The player list refresh in the main player fragment works, but its code is hard to read. Local names such as `hashMap`, the misspelled `lenght`, `team1NameStr`/`team2NameStr` and `adapter`/`adapter2` say little about what they hold. `team1`/`team2` also don't match the Team A/Team B split the code actually makes. Nearby fragments have the same problem. I'd like these names to state their purpose and follow the team naming, so the split logic is easier to follow and review. Behaviour must stay exactly as it is: same request, same grouping, same tab titles, same adapters.

Here is what the refresh path does today. When the fragment has an activity and the network is available, it starts the swipe refresh and builds a map with one entry, "MatchId", holding the activity's static `matchId` as a string. It then calls `getPlayerList`. On success it walks the response data. An entry whose team name equals "Team A", ignoring case, goes into `teamAPlayers`. Every other entry goes into `teamBPlayers`. Each team's tab title is rebuilt from the entry being processed as "Name (Score) ", so the last entry seen for a team sets its title. A team with no entries leaves its title null. After the loop, `setTabTitles` runs. Then page 0 and page 1 of the pager adapter each get a `SimilarPlayersAdapter` built from their player list, and the refresh stops.

The trouble is the names, not the behaviour. `hashMap` describes the container rather than its role as request parameters. `lenght` is misspelled and only ever holds a player count. `team1NameStr` and `team2NameStr` are not names at all: they are complete tab titles, and they belong to Team A and Team B, not to teams "1" and "2". `adapter` and `adapter2` hide which page each adapter serves. I'll rename them to `params`, `playerCount`, `teamATitle`/`teamBTitle` and `teamAAdapter`/`teamBAdapter`. That lines them up with `teamAPlayers`, `teamBPlayers` and the two page fragments. I'm choosing a rename over pulling the loop into a helper or caching `response.body().getData().get(i)` in a local. Those would be easy cleanups, but they change the shape of the code. I want this step to stay so mechanical that any reviewer can confirm nothing moved.

The only real risk in a rename inside an anonymous `Callback` is name collision. If the fragment has a field called `params`, `teamATitle` or `teamAAdapter`, the new local would shadow it. Code later in the method that meant the field could then quietly pick up the local, or the reverse. I still need to check the fragment's fields and `BaseFragment` for those names before settling on them. The locals stay in the same scopes as before, so where they are visible doesn't change.

Several things stay exactly as they are: the case-insensitive "Team A" comparison, the title format with its trailing space, the last-entry-wins title rule, the null title for an empty team, and the casts of pages 0 and 1. The comments beside the loop and the page setup already describe this. They only need to keep reading correctly under the new names. Whether a null title is the right result for an empty team is a separate question, and I'm not touching it here. The same kind of cleanup goes into the neighbouring files: the `onCreateView` parameters in the status and team fragments become `inflater`/`container`/`savedInstanceState`, the inflated view becomes `view`, and the confusing `matchDetail`/`matchInfo` pair in the match click listener becomes `wrapper`/`matchDetail`.

Because nothing should change, a test should fix the current behaviour in place. It should cover three things. First, the request carries "MatchId" as the string form of the id. Second, mixed-case "team a" entries land in the first list and everything else in the second. Third, each title equals the last matching entry's "Name (Score) ", and a team with no entries passes null to `setTabTitles`. Running it before and after the rename should give the same results.